Several Robolectric tests seed the "last played station" by hand, writing directly to the app's shared preferences. The widget test, the browse test and the playback test each do it their own way. I want one shared way for tests to set the last-played station, so the setup lives in one place and stays consistent.

Right now WidgetTest opens MyradioApplication.SHARED_PREFS_NAME with Context.MODE_PRIVATE and commits LAST_PLAYED_PREFERECE inline. BrowseTest's startApp does the same before launching. PlaybackTest has its own private lastPlayed helper that wraps the same write. That makes three copies of one preference-key detail. If the key or prefs name changes, each copy has to be found and fixed. SystemPart is already the shared fixture every one of these tests uses for starting the app and services, so a static lastPlayed there is the natural home.

I make it static and have it use RuntimeEnvironment.getApplication(), so it needs no instance field. The calls in PlaybackTest's tests already follow the same pattern as SystemPart.startStreamService. The helper still has to commit synchronously, because the app reads the preference right after, on startApp or on the widget update broadcast.

Once the inline writes are replaced, the Context import in WidgetTest and BrowseTest becomes unused and can go, and SystemPart gains it. PlaybackTest drops its private helper. Its other uses of Context still need a look before I touch that import. Behaviour should be unchanged: the existing assertions on play_widget and "Jazz Corner" should keep passing.